Some screens, such as the IMEI input step of the postpaid device sale, need a confirm dialog that shows a message with an error code under it, a confirm and a cancel button, and a cancelable setting. They also need to pass in their own small callback object that is told which button was pressed and gets the dialog back, so it can dismiss it. Today the dialog only reports answers to its target fragment, parent fragment or activity, and its listener cannot receive the dialog itself. Those callers cannot be wired up as written. The existing listeners must keep working unchanged.

Today `CustomDialogBoxConfirm` finds its listener in `listener()`. It checks the target fragment first, then the parent fragment, then the activity, and casts whichever implements `ConfirmListener`. On the positive path it calls `onDialogConfirm`, `onPositiveClick` and `onDialogButtonClick(BUTTON_POSITIVE, null)`. The negative path, which also covers the dialog being cancelled, calls `onDeleteCancelled`, `onNegativeClick` and `onDialogButtonClick(BUTTON_NEGATIVE, null)`. None of these hands the dialog to the listener. A caller like `ImeiInputFragment2` wants a standalone callback class whose `onConfirm(dialog)` simply dismisses the dialog. That class is neither a fragment nor an activity, so the lookup chain never reaches it, and the interface has no method it could override.

I'll add two default methods to `ConfirmListener`: `onConfirm(DialogFragment)` and `onCancel(DialogFragment)`. Because they are empty defaults, current implementers are untouched. I call them last on each path, after the existing callbacks, so the order those callers see does not change. I spell out `androidx.fragment.app.DialogFragment` in full, probably so the Kotlin overrides match without ambiguity over which `DialogFragment` is meant. `ImeiInputFragment2`'s callback also moves to `ConfirmListener<Any>`, since the interface is generic.

I'll add a `newInstance` overload that builds the dialog through the builder from the message, button texts, cancelable flag and code, sets the request code, and keeps the listener in a field. `listener()` checks that field before anything else, because an explicitly supplied listener should win over whatever happens to be the target or host. Using `setTargetFragment` instead isn't workable here, since the callback is not a fragment. The field is a plain instance field and is not put in the arguments. If the fragment is recreated it will be null, and the lookup falls back to target, parent and activity. That behaviour is worth keeping in mind for callers. Other call sites of this new factory probably need a look to confirm they compile against the generic interface.

Tests should cover the following. A dialog made through the new factory calls `onConfirm` with the dialog itself on the positive button, and `onCancel` on the negative button and on a cancel. The older callbacks still fire first, with the given request code. When no listener is supplied, the target, parent and activity lookup behaves exactly as before.